LAN (NetDevice) devices in the home list have no way to be exported or shared; only owned Aliyun devices show a share button. A LAN device row should offer an export action that opens the single-device export screen for that device, so users can hand its connection details to others.

SingleExportActivity already builds the export data from singleExportVm.currentDevice: userName, password, chanNo, port and the IP. Nothing reaches it from the home list yet, though. HomeAdapter needs a NetDevice branch on the share button. That branch labels the button with device_export and starts SingleExportActivity with "argument1" set to the device's equipmentId. The FeiyanDevice share path stays as it is. To be launchable, the activity has to compile and inject the same way as the other screens. AddExportDeviceActivity and CallIngActivity use the explicit Hilt form: @AndroidEntryPoint(Base::class) with a Hilt_ generated superclass. This is probably because the Hilt Gradle plugin's superclass rewriting is not relied on here. So I give SingleExportActivity the same form, keeping AppCompatActivity as its base rather than switching to BaseActivity, which would change its behaviour.

The getIP() call probably does not resolve against how NetDevice exposes its address. Reading it as the IP property matches that API.

A test should check three things. Tapping the button on a NetDevice row opens the export screen for that equipmentId. The export carries that device's IP. Aliyun devices still route to shareListener.